The staking showcase state type has an opaque name, ItemList2, that says nothing about what it holds. That makes the gallery, home screen and mapper code hard to read. It should get a descriptive name that says it carries the list of staking showcase items, with no change in behaviour.

Right now GalleryContent takes a uiState of type Marker6 that defaults to ItemList2(). Its when branch matches `is ItemList2` to clear loading and error and to take uiState.items as the content list. GalleryPreview builds an ItemList2 from AssetItem entries. The same type is the default for stakingShowcasesUiState in HomeScreen, is what WalletItemMapper returns, and shows up in ComposableSamples2. The name is unclear and hides that this is the staking showcase list. I'll rename it to StakingShowcaseItems everywhere it appears. I'm not adding a typealias or wrapper, because that would leave both names in use. The rename runs along with similar cleanups, such as the ticker states in AmountStateUpdater.

This should change no behaviour. The default argument, the branch that sets loading and error, and the items field all stay as they are. The risk is a missed reference. Any remaining use of ItemList2 would fail to compile, so other when expressions over Marker6 still need a look. A test should confirm that GalleryContent, given a StakingShowcaseItems, shows its items and has loading and error both false, and that WalletItemMapper returns that type.